The accessor that bottom-menu fragments use to fetch their bound layer is called getItem2, and nothing in the name explains the "2". It appears across every layer fragment: flip, alpha, background, text style, text spacing, fonts, relations and others. The accessor should have a plain, conventional name that is used consistently. Behaviour must stay exactly the same.

Layer menu fragments call getItem2 in their initView and their listener callbacks (onClick, onProgressChanged, onResourceChosen and similar), and most return early if that is null. In the flip fragment, onClick returns before super.onClick runs, so when no layer is bound even the other items do nothing. ImageDataViewFragment overrides the accessor to read from dataViewRef, which yields null when there is no content or the reference has been cleared. The "2" suffix is unclear and adds no meaning, so I want the plain name getItem.

This is a pure rename. I am not adding a second method that delegates, because the codebase would then carry two accessors that mean the same thing. The declaration in the base fragment class and the override in ImageDataViewFragment must change together, or the override will no longer override anything. Every caller, including the cast sites in QRCodeLayerPaddingFragment, has to move to the new name. I should check that getItem does not clash with an existing method of the same name in the hierarchy, such as an adapter or Fragment method with a different signature. A successful compile, plus a manual check that the flip icons and the null-layer early returns behave as before, covers this change.